DispatchingFunction2 relies on project-local helper types: it implements ObjectFunction, compares keys and rects through Objects2.areEqual, and parses metadata through JsonValue.PARSER. Related classes such as ExperimentEvent, AnalyticsEvent and PageViewEvent are being moved onto the Kotlin runtime and the Urban Airship JSON library, so this class should do the same. Its instances should be accepted wherever a standard Kotlin one-argument function is expected, and equality and JSON parsing should use the library calls. Behaviour must not change: metadata that fails to parse still logs an error and falls back to an empty map.

Today the class implements ObjectFunction and dispatches on `kind`. Each branch casts `target` and the argument to the types that kind expects. Case 21 compares two KeyedItem keys with Objects2.areEqual. The overlay-drawing branch skips the accent drawing when the clip rect equals Rect2.EMPTY, using the same helper. The metadata branch calls JsonValue.PARSER.parse, catches JsonException, logs "Unable to parse json value: " plus the input, and falls back to JsonMap.EMPTY. The neighbouring classes are switching to Intrinsics.areEqual, JsonValue.wrapOpt and JsonMap.EMPTY, so this file stands out by still using the local helpers.

I plan to implement kotlin.jvm.functions.Function1 directly rather than keep ObjectFunction as an adapter layer. That way callers can pass an instance straight to Kotlin APIs. Function1 has a single `Object invoke(Object)` method, so I need to confirm the existing invoke has exactly that erased signature and that nothing else in the project still needs the ObjectFunction type. Intrinsics.areEqual is null-safe like the old helper, so keys that are null on either side still compare the same way. For parsing I use JsonValue.parseString, which throws JsonException, so the existing catch still applies. I leave the odd `if (false) throw (JsonException) null;` guard in place because it is harmless. I also add imports for JsonValue, JsonMap, Intrinsics and Function1.

Tests should check three things. First, an instance is assignable to Function1 and invoke still routes by `kind`. Second, case 21 returns true for equal keys, including two null keys, and false otherwise. Third, valid metadata JSON yields its map, while malformed input yields JsonMap.EMPTY and does not throw. A kind paired with the wrong target type should still fail with ClassCastException, as the class comment states.